Several Robolectric tests reach their screens by launching an activity directly with a hand-built Intent. Profile, settings and team-documents tests all do this, and so do others. A real user never gets there that way. Today the shared navigation helper can open Home, switch tabs, tap text and open the next screen. It cannot open a More-tab row by its id, open a team's options from its row on the Teams tab, or go back to the screen underneath and hand it the result. The tests should travel the way a finger does, so that wiring bugs between screens show up.

The navigation helper today starts Home with a given tab, finds views by their text, taps them, and hands back whatever `host.next()` returns. That new screen is not settled, so every caller has to remember to call `host.settle` itself, and some forget. I want `open` to go through one `next` helper that settles the screen when it is not null. Then anything that lands on a screen sees a stable layout.

For the More tab, some rows are easiest to reach by id, such as `RelativeLayout_profile`. So I'm adding `more(host, row)`, which opens Home on tab 4, taps the row and returns the settled next screen. For team options on the Teams tab, the team's name is text inside the row, not the row itself. I find the view by its text and walk up through the parents until I reach `root_view_row_search_team`, then tap its `ImageView_list_overflow`. The walk assumes the name really is inside such a row. If it isn't, the climb ends in a cast failure, which is acceptable in a test.

Going back is the delicate part. I pop the top controller from `host.screens`. If the activity hasn't already finished itself, I call `onBackPressed`, then drive it through pause, stop and destroy. Screens underneath may already be destroyed, for example ones that finished while launching the next. I skip those until I find a live one. I hand over the result with `shadowOf(to).receiveResult(...)`, but that throws when the screen was not started for a result. I catch that case and do nothing, because nothing needs handing back. Then I restart and resume the screen underneath and settle it.

The other tests follow from this. `ProfileTest` uses `more` with the profile row, `SettingsTest` opens its screens by their More-tab text, and `DocumentsTest` goes through the team's options to "Team documents". That last one loses its hand-built `ActivityController` import and its intent extras. Each test should assert the class of the screen it reached, which shows the route works and doesn't merely start the activity.